Calling auth helpers today means writing things like ParticleNetworkAuth.getAddress(ParticleNetwork), which is clumsy. These helpers should be callable directly on ParticleNetwork, e.g. ParticleNetwork.getAddress(). Every call site, including the ramp URL builder in UrlUtils, should move to the new form so the codebase stays consistent.

In UrlUtils, the ramp URL fills walletAddress from the caller's argument. When that argument is null, it falls back to ParticleNetworkAuth.getAddress(ParticleNetwork).toTronBase58(). The ParticleNetwork instance is passed into a helper on ParticleNetworkAuth as a plain argument. ParticleNetworkAuth's helpers now become extension functions on ParticleNetwork. So this call becomes ParticleNetwork.getAddress(), and the import changes from the ParticleNetworkAuth object to ParticleNetworkAuth.getAddress so the extension resolves. WebService and WebWalletService make the same move for getDisplayWallet, getAppearence, getUserInfo and loadURI.

I could keep ParticleNetworkAuth's explicit-argument form alive next to the extensions. That would leave two ways to do the same thing, so I update every call site instead. The toTronBase58 conversion and the fallback when walletAddress is null stay the same. The ramp URL should come out identical. A test should check that a null walletAddress still yields the logged-in address in Tron base58 form, and that an explicit address is used as given.